The autosave timer in the add screens, URL included, calls saveData directly on java.util.Timer's background thread. That save touches views and card state from off the main thread, which can crash or race with edits. Autosave should keep its schedule but do the save on the main thread.

Right now timerTask.run() calls saveData() straight from the Timer's worker thread. The comments even say so: saveData and generateCard run off the main thread. saveData reads the input views and builds the card, and Android views must only be touched on the UI thread. So each tick risks a CalledFromWrongThreadException, or reads that race with what the user is typing. I'll keep the Timer as it is, ticking on its own thread and cancelled in onDestroy. Inside run() I'll post the work with runOnUiThread(() -> saveData()). That is the smallest change, and it keeps the scheduling and cancellation unchanged.

The same pattern runs through every add activity. The contact, account, bank, draw, question, day, todo, audio, data and address screens each need the same fix. Their comments also need rewording so they no longer claim saving happens on the timer thread. There is an edge case: a Runnable posted just before onDestroy cancels the timer can still run after destroy. saveData should probably tolerate views being gone, the way the audio screen checks for a null mEtContent. A test should check that saveData runs on the main looper.